Several Robolectric test classes each carry their own copy of a @Before hook that uses reflection to clear FileProvider's static root cache. Without that clearing, roots cached by one test would still point at an earlier test's files directory. The clearing should happen once, for every app test, in the same place as the other per-test "fresh process" resets. That way no test class has to remember it, and new tests that share files can't silently break.

Right now LoadOrderTest and ReportsTest each define a forgetFileProviderRoots method annotated @Before. It reflects into FileProvider's private static "sCache" field and clears the map. Each test gets new files directories, but FileProvider's cached roots would still resolve to the previous test's directory. A real device starts the provider once per process. The shared base class AppTest already has a resetStatics @Before that restores process-fresh statics: it drops EventBus subscribers and rebuilds the language list. FileProvider's cache belongs there with them.

I'll add the sCache clearing to resetStatics, along with the FileProvider and Map imports, and extend its Javadoc to explain why. Then I'll delete the duplicate hooks from LoadOrderTest and ReportsTest, along with their now-unused imports: FileProvider, Before, Field and Map. Field is still needed in AppTest. Any other test class with a similar hook probably needs the same cleanup, so that still needs a look.

Because it now runs for every subclass, the reflection must not fail where FileProvider is never touched. Clearing an empty static map is harmless. The existing share and report tests in these two classes should keep passing when run in one JVM in any order; that pins down the behaviour.